Several order and authorisation flows need to be fixed and covered by tests. When the geocoder knows no address for the current position, the saved authorisation record should carry an empty address rather than text made of "null" pieces. In My Orders, a task dispatched to the user's group should open its vehicle detail. A locked order that is authorised to the user should open its authorisation detail. Storage setup for the file provider is also copied into individual tests, and it should be handled once for every test.

Today the setup of this test class makes the image directory and then points Robolectric's external storage at the parent of Config.ROOT_PATH. It does so because Config fixes its storage paths when a test first loads it. AccountJobsTest repeats the same line inside its version-update test. That is one workaround in two places, and any new test that touches the file provider or the update download has to remember it. The shared AppRun setup already resets preferences and singletons for every test, so I am moving the ShadowEnvironment.setExternalStorageDirectory call there, with a comment explaining why. Both test classes then lose the call and their ShadowEnvironment imports. The mkdirs of Config.IMAGE_PATH stays in this class, because only these tests need that folder.

Next, the address. The located point here is 23.1, 113.3, and the test geocoder has no address for it. When the address is assembled from parts, those parts can come out as "null", and the saved record ends up holding them. The save path probably concatenates the fields without checking them. I want the app to drop missing parts, so that an unknown address is simply empty. The test pins that down by asserting that "address" in the saved authorisation equals "". CompanyJobsTest gets the same check on "position", since that flow has the same problem. I prefer an exact "" to a check like "does not contain null", because that leaves no room for stray separators either.

Then the order list. Two rows in MyOrderActivity should open a detail screen and probably do not yet. The first is a locked order authorised to the current user. Tapping its llRewardVehicle should start OrderAuthorizeDetailActivity with authorizationId "A101". The second is an executing task dispatched to the user's group rather than to the user personally. Tapping it should open OrderVehicleDetailActivity, and the VIN should appear in the pager. The gate that decides whether a row is clickable probably only looks at the user's own id, so group dispatch and authorisation both fall through. That decision belongs in the app, and the tests only check the visible result.

An edge case matters here. A locked order already authorised to the user, the 津C24680 row for user 13800000004, still has to keep its existing behaviour, and the existing part of that test stays as it is. I extend the test that opens the authorisation detail so it first covers the group task 京N54321. Its name changes to groupTaskAndAuthorisedOrderOpenTheirDetails. In the other orders test, the locked 京A12345 row now also has to open detail A101.

For the tests themselves, each should wait until the list shows the expected plate before clicking, so a fragment that has not finished loading cannot cause a false failure. Each should check the concrete target, meaning the authorisation id or the VIN text, and not just that some activity started.